In RecentClassAdapter, the code that binds the course group clears the group_container twice. It clears it once before the null/empty check and again inside the non-empty branch. Remove the redundant clear. A reused holder must still start with an empty container, and a null or empty groupList must still leave it empty.

When a holder binds, the code sizes group_container to 0.84 of the screen width and calls removeAllViews on it unconditionally. If groupList is non-null and non-empty, it then calls removeAllViews a second time before looping over the list and adding a view for each item. The second call does nothing, because nothing has been added to the container between the two calls. It only repeats the work and splits the explanation across two comments, one at each call.

I'll keep the unconditional clear. It is the one that covers both cases: reused holders don't pile up course views, and a null or empty list ends with an empty container. Clearing only inside the branch would let old views survive when the list is empty. The two comments merge into one at the remaining call. The behaviour stays the same, so the only thing a test needs to check is that rebinding a reused holder with a list, and then with an empty list, leaves the expected number of children each time.